Screen width is read from ViewUtil.screenWidth all over the app, and ViewUtil also holds unrelated view helpers such as dpToPx. The wanted outcome is for screen metrics to come from a dedicated display utility. In this widget, the expand animation measures its hidden container at most the screen width to find the height it grows to. That measurement should use the display utility's screen width and behave exactly as it does now.

Right now, when the widget expands its hidden container, it measures that container before animating. The width spec is at most ViewUtil.screenWidth. The height spec uses params.height, with AT_MOST on JELLY_BEAN_MR2 and later and EXACTLY on older versions. getMeasuredHeight then gives the target height. The only thing that has to change here is where the screen width comes from. So I import com.rentenor.ticket.util.DisplayUtil and read DisplayUtil.screenWidth in both branches. The version check, the measure modes and params.height stay exactly as they are.

I am not adding a forwarding getter on ViewUtil, and I am not keeping ViewUtil.screenWidth around as a deprecated alias. A clean move makes DisplayUtil the single place for this value. The ViewUtil import stays, because other code in this file probably still uses it.

The same swap has to happen in every other caller. ExpandableOrderDetailBoard, AvatarRowView, DayRangeSelectDialog, NewHuntIntroDialog, OfficialNavDialog and NoticeDialog all use it, and probably more files do. I still need to check that DisplayUtil.screenWidth gets filled in at startup at the same point the old field was, because a zero width would cause an AT_MOST measure of 0.

A test should pin down that the measured expand height on both the pre- and post-JELLY_BEAN_MR2 paths stays unchanged for a given screen width.